Three problems on the map screens need fixing, with tests. The elevation graph on a peak's route map tab should run the full width, so the route's summit sits at the top right corner, and it should be redrawn correctly when the graph changes size. Opening the big map from a peak and coming back should not leave the peak screen listening to location updates more than once. And if no peaks could be loaded or saved at registration, for example because the peaks request failed, the big map should still open, showing an empty map.

The route map tab test already opens a peak, checks the camera bounds and the three markers (track start, the peak's start point and the finish flag), then opens the big map and goes back. It never checks what the elevation graph actually draws, and it never checks what the round trip leaves behind. Those are the two gaps I want to close in this test. A third case, an empty peaks list, is not covered anywhere, and it needs its own test.

For the graph I want to test what ends up on screen, not the view's internals. So I'll draw the `GraphTrackView` found by `R.id.track_view` into an ARGB_8888 bitmap and look for a fully opaque pixel near the top right corner. The window runs from 16 to 9 pixels short of the width, and from y 36 to 45. The guide lines are faint, so requiring alpha 255 means only the profile itself can pass. That keeps the check meaningful: a profile squeezed into part of the width, or scaled against the wrong height, will not reach that corner. The route's summit is at its right end, so that corner is where it belongs.

The resize case is probably where the drawing goes wrong. If the view works out its scaling or path once and never again, a smaller size leaves stale geometry. I can reproduce that without changing the layout XML by calling `layout` on the graph with half its width. Then I run the same pixel check, which is measured against the new `getWidth()`. I'd rather do this than compare the bitmap to a golden image, which would break with every small style change.

For the location listeners, I'll count the registered receivers whose intent filter has the "com.lorrezo.twentypeaks.location_updated" action, using the shadow of the application. I take the count before clicking `bt_map` and compare it after back is pressed and the peak screen is settled. I'm not asserting a fixed number. The peak screen and its map tab each listen once by design, so the invariant is that coming back adds nothing. A plain equality also catches the opposite mistake, where something unregisters and never registers again. The fix will probably mean moving registration into matching lifecycle callbacks in the fragments, or making re-attachment idempotent. That still needs a look in those classes.

The empty case gets its own test. I make the server fail "/api/peaks", call `register()`, and confirm the peaks list adapter is empty. Then I press the bar's action button, wait for things to settle, and expect a `BigMapFragment` with zero markers. The big map probably assumes at least one peak, for instance when it computes camera bounds from the peaks. Clicking through the same custom bar view a user taps makes sure the real path is tested, not a direct fragment transaction.

Beyond the fixes in the graph view, the fragments and the big map, nothing else should need to change for these tests. The driver already provides `server.failPath`, `view`, `map()` and `settle`. What the tests should pin down is the rendered profile reaching its corner at two widths, an unchanged receiver count after the round trip, and an empty but working big map.